The phrase lessons' scores are stored under a hand-built preference key, and the lesson count is worked out separately by the phrase screen, the phrases menu and the achievements screen. The copies can drift apart, and then a lesson's best score would be saved under one key and read under another, so its progress would not show. All three screens should agree on the number of lessons and on where each lesson's score lives.

Right now the phrase view's onPause builds "PHRASES_" + languageCode + "_" + lesson by hand when it saves the best score. VCMenuPhrases and VCAchievements build the same string themselves when they read it back. Each also counts lessons its own way. The menu takes one more than the highest lesson number in the phrase lines. The achievements screen skips a line whose lesson is below its tile count. That only works while the lines stay ordered by lesson, so the two counts could disagree.

I'll put both rules next to phrases() in VCPhrasesView as static helpers: one for the lesson count (max lesson number plus one) and one for the score key. onPause and the two screens will call them. The stored format stays the same, a percent held as a string under the same key, so scores saved earlier still load. Lesson numbers are probably contiguous from zero. If one is missing, both screens now show it with a zero score rather than differing. A test should save a score in the phrase view and check that the menu and the achievements screen both read it back and show the same number of lessons.